The menu method that jumps to a screen by its id is called `selectMixtapes`, yet it selects any screen, such as live or podcasts. The misleading name confuses readers of MainActivity and the tests. It should be renamed so it says what it does, with no change in behaviour.

In MenuFragment, `selectMixtapes(String id)` looks up `positionOf(id)` and calls `selectItem` only when that position is zero or higher. Its javadoc already says it "Selects the screen of that id". In MainActivity, `onLiveBannerClicked` calls it with `MenuFragment.ID_LIVE`, and `openMixtapesFragment` passes whatever string it receives. The podcasts test calls it with `ID_PODCASTS`. So "mixtapes" fits only one of its callers and misleads readers at the others. I rename it to `selectItemById`, which pairs with the existing `selectItem(int)`, and leave the body alone.

I am not adding a second general method beside the old one. That would leave two names for the same behaviour. Every caller has to move to the new name: the two calls in MainActivity, the podcasts test, and any others a project-wide search turns up. `openMixtapesFragment` still sets `pendingMixtapeTag` from `ID_MIXTAPES` as before. The rename changes no behaviour, so no new test is needed. The podcasts test, once it calls the new name, still checks that selecting by id opens the podcasts screen. An id that is absent from the menu still does nothing.